The password-change click handler builds and posts a password-change coroutine itself, reaching into the view model's internals. The handler should only ask `EmailPasswordVM` to change the password, so the view model owns how that work runs and click code stays thin.

Today, when the user confirms the new password, `DispatchingClickListener` creates a `ChangePasswordCoroutine` with the view model, the email, the code and the password, and hands it to `WorkerHelper.INSTANCE.postSuspend`. The listener therefore knows which coroutine class the view model uses and how it gets scheduled. The comment above the call says the result is not handled here. The same pattern shows up in `ClickRouter`, which builds a `CheckVerificationCodeCoroutine` by hand.

I plan to put a `changePwd(email, code, password)` entry point on `EmailPasswordVM` and have the listener call only that. The coroutine import then goes away. The unused `WorkerHelper instance` local stays as it is. The verification-code path in `ClickRouter` gets the same treatment so the two flows match. The arguments must pass through unchanged. A test should check that clicking confirm calls `changePwd` exactly once, with the signed-in email, the entered code and the new password, and that it still dispatches the request as before.